StickerCategoryAdapter refers to colours, layouts and view ids by bare integer literals. These include the selected and unselected category text colours, the intro item layout, and the ids recorded for the missing-view error. Nobody can tell what these numbers mean, and they break silently if resource ids are renumbered. The adapter should refer to these resources by their symbolic names, as the other adapters are being updated to do, and its behaviour should stay unchanged.

In StickerCategoryAdapter the bind path colours the category text with one of two raw integers, chosen by stickerModel.isSelected(). The mode-0 branch of g() inflates a layout given as a raw number. It also tracks the id being looked up in i, so that the exception names the first missing view. Every one of those values is an opaque literal. I am replacing them with R.color.text_selected, R.color.white, R.layout.item_intro, R.id.imgIntro and R.id.txtIntro, and importing the app's R class. The other adapters, such as DesignListAdapter, TemplateAdapter and MixedAdapter, are getting the same treatment, so the R references have to point at the same package everywhere.

I am keeping this small. The background drawables passed to U.a_2.b still take raw numbers. So do the ids passed to H.g, even though i now holds the symbolic name. That is only safe if R.id.imgIntro and R.id.txtIntro resolve to the same values as those literals, and I still need to check that. A later pass could use i in the lookup itself. A test should check that the mode-0 item inflates and binds its image and text, and that selected and unselected categories get the expected text colours. If a required view is missing, the error should name that view.